The battle info loader no longer builds against the rest of the project. It calls cache readers, stat-label helpers and a repository skill-pool method that do not exist under the names it uses. It also declares a nullable result even though it always produces one. The battle screen's wiki panel, showing nature, talents, bloodline, the refine skill pool and skill usage for a pet form, needs this loader to compile against the real data sources and helpers. Its existing filtering and ordering behaviour must stay as it is.

Right now `BattleInfoLoader` gets its wiki data through `BuildsCache.readBuild(...)?.hints`, `WikiFormDataReader.readFormData` and `readSkillUsage`. It formats labels with `TrainingReference.formatBuildLabel` and `StatKeyMap.toLabels`/`toLabel`, and it gets the skill pool from `petRepo.loadSkillPool`. None of these match what the project provides, so the loader fails to compile. Other call sites in this same pass are being moved onto the real field and member names, such as the build entity's `skillIds` and `ballType` and the UI state's `selectedSkills`. This loader needs the same treatment.

I am replacing each call with the project's existing entry point. The saved build comes from `SavedDataLoader(context, form).invoke()`. The form data comes from `ContextSuspendFunction(context, form).invoke()`, and the usage counts come from `SavedDataSaver(context, form).invoke()`. The names of those last two are unclear for what they return, but they are the functions that provide this data. The nature label goes through `TrainingReference.formatNature`. Talents and bloodline go through `PetStatHelper.mapStatKeys` and `resolveBloodlineName`. The skill pool comes from the `skillsForFormWithMethod` extension on `PetRepository`, which needs its own import, as does `UsageRow`. The type of `pvp.bloods` is probably loose, so I read the first bloodline with a safe cast to `List<*>` and then to `UsageRow`. That way a missing or unexpected value gives a null name instead of a crash. I am not keeping the old names as thin wrappers, because that would only add a second vocabulary for the same data.

The function ends by building a `WikiBuildResult` in all cases, so I am making the return type non-null. Callers that use `?.` or null checks on it probably still need a look. Everything else must keep its current meaning. Nature is set only when the name is non-empty and both stat directions are present. Talents are read even when the nature is invalid, and an absent list maps to empty. Only the first bloodline counts. A blank learn type counts as a refine skill, alongside `WIKI_REFINE_TYPES`.

A test should pin down a build with a missing `natureUp` giving no nature but still giving talents. It should check that an empty or oddly typed bloods value gives no bloodline without throwing. It should check that a skill with a blank learn type is kept in the pool. It should also cover the usage ordering from the comment: used skills come first, then higher id, with grade breaking ties only on id.